When a device has no network at a location fix, the geocoder lookup fails with an IOException, and the main screen's location flow breaks instead of showing "Unlocated" and still loading the outlets. The main screen should treat an unreachable geocoding service as no match. The test host's geocoder should also be able to simulate that failure so the behaviour stays covered.

The test host's Geocoder shadow, HostGeocoder, always answers getFromLocation by picking the nearest address from the list of known places. It cannot reproduce a device where the geocoding service is unavailable, which is the case where the real call throws IOException. In MainActivity the comment says that exception is rethrown unchecked, so a fix without network probably ends the location handling early. I will catch the IOException at the call and leave fromLocation null, so the existing "Unlocated" path handles it. That is better than rethrowing or adding a second fallback.

For the shadow, I will add a static switch that makes getFromLocation throw IOException("Service not Available"), and declare throws IOException to match the real signature. A static flag leaks between tests, so the test must reset it in a finally block. The test should start the activity with the switch on, deliver a fix, wait until all three outlets load, and assert that txtloc reads "Unlocated".